The recycler adapters pass raw integer IDs such as 96 and 99 when they set data-binding variables on their item layouts. These numbers break silently whenever the binding variable set changes, and nobody can tell which variable is meant. Each adapter should refer to its binding variables by their named identifiers, so that they stay correct as layouts evolve.

In TravelNoteAdapter, initBindingViewHolder inflates travel_note_item into binding slot 1 and calls setVariable(99, this) to hand the layout the adapter. onBindViewHolder then calls setVariable(96, data) with the ActivityPubOrPri item for the position. The integers are the data-binding library's generated variable IDs. Those IDs are assigned by sorting every variable name used across all layouts, so adding or renaming a variable anywhere can shift them. Once they shift, setVariable returns false, nothing is bound and nothing fails loudly. The names the layout declares are mPubPrivData and mTravelNoteAdapter, so I switch to the generated constants and import the app package's BR class.

Many other adapters have the same problem, including the friend, copyright and record adapters, so I give each of them the same treatment. Some comments in those adapters cite the numeric IDs and probably need a look, since they will go out of date. A test should inflate an item and check that setVariable returns true for each constant. The row should also render its bound data and its click tag.